The category screen's fields carry names that no longer describe what they hold. The count label is named as if it counted debts, the list has a leftover recap name, the database helper is called an adapter, and the sort-choice string has a name that sounds like a second sort order. The add-category dialog's locals are named after a person form. This misleads anyone reading the screen or the helper classes that reach into it. I want clear names that match the person screen's naming, with no change in what the screen does.

Right now CategoryActivity keeps its toolbar count label in tv_jmlhdebt, its RecyclerView in rv_rekap, and a DatabaseHelper in a field called adapter. It also keeps two sort strings: categorySortOrder, such as "name_category ASC", and nameSortOrder, such as "name asc". The second one records which radio button the sort dialog should show as checked. None of these names says what the field is for. A reader who sees adapter would expect a RecyclerView adapter, not a database helper. nameSortOrder sounds like an ordering clause, but it is really the stored user choice. The menu handler that opens the add dialog names the Dialog ltperson and its add button bt_addaccount, which are leftovers from the person form it reuses.

The plan is a rename with no change in behaviour. tv_jmlhdebt becomes tv_count, rv_rekap becomes rv_category, adapter becomes db, and nameSortOrder becomes sortChoice. Inside the menu click handler, ltperson becomes dialog and bt_addaccount becomes bt_add. I'm picking db and sortChoice on purpose, because PersonActivity is moving to the same names for its helper and its sort choice. That way the two list screens read alike. I'm keeping categorySortOrder, since it already says what it is. I considered a broader cleanup, such as renaming the layout ids (rv_person, tv_jumlah_pelangganfrag, btn_tambah_ltperson and the rest) or the shared layout_add_person layout. I'm leaving those alone because they touch XML that other screens probably share, and that is a separate piece of work.

These fields are public and other classes use them through the activity instance, so the rename has to reach those classes too. CategoryLoadTask sets the count text through CategoryActivity.instance.tv_count. SortCategoryClick switches on activity.sortChoice to pre-check a radio button. SortConfirmListener sets categorySortOrder and sortChoice together in each of its four cases. Any other code that reads adapter, rv_rekap or nameSortOrder off the activity still needs a look. I'll search the whole project for each old name, because a missed public reference will fail to compile and not fail quietly. For adapter in particular I need to tell real RecyclerView adapters apart from references to this field.

I also need to keep the edge cases intact. onCreate still sets sortChoice to "name asc" together with categorySortOrder "name_category ASC" before loadCategories runs, so the first sort dialog opens with the name-ascending option checked. In SortConfirmListener, an index of -1 matches no case, so both values keep whatever they held before. SortCategoryClick leaves all radios unchecked for a value it doesn't recognise. The rename must not change any of the string literals these paths compare against. Inside the dialog handler, the same Dialog object still has to go to both DismissDialogListener and AddCategoryClick. The handler still calls requestWindowFeature before setContentView and still returns false.

loadCategories keeps its order exactly. It creates the helper, sets a LinearLayoutManager on rv_category, sets fixed size, and runs CategoryLoadTask with the list, the progress layout, the activity and the empty layout. Only the names change. The view lookups keep the same R.id values.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check should confirm four things. The category list still loads and the count label shows the quantity string followed by " : " and the item count. The sort dialog opens with "name asc" checked on first launch. Each of the four confirm choices updates both stored strings and reloads the list. The add-category dialog still opens, cancels and adds as before.